The permission request code is hard to read and maintain. It checks permissions, decides whether to show a rationale, and builds its explanation dialog through helpers with unclear names and by setting unnamed fields on an internal dialog-parameter object. Nobody can tell at a glance what each call does, and reaching into that internal object is fragile. The request should behave exactly as it does now: same rationale decision, same untitled-or-titled message dialog that cannot be cancelled, same OK button, same request code. But it should be written against the standard, documented support-library permission and dialog APIs.

The method loops over the requested permissions. For each one it stores a check result from a.h.b.a_2.a(context, permission), and for a denied one it asks a.h.a.a_2.a(activity, permission) whether a rationale should be shown. If a rationale is needed and the message is not empty, it creates an a.b.a.g.a_2 around the activity, writes title, message and a false flag into fields f, h and m of an AlertController.b_2, sets field i to the text of R.string.ok and field j to a listener, then calls a().show(). The listener, and the direct path, call a.h.a.a_2.a(activity, permissions, 1008). From the arguments and return use, these probably correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, AlertDialog.Builder and ActivityCompat.requestPermissions. The one-letter fields probably map to title, message, cancelable, positive button text and positive listener.

I switch to the named AndroidX calls instead of keeping the helpers and only adding comments. Writing into AlertController's parameter object depends on internals that the public builder already exposes through setTitle, setMessage, setCancelable and setPositiveButton. The mapping of i and j to the positive button matters. PermissionHelper's showPermissionDialog writes into k and l instead, which I take to be the negative slot. When I convert that dialog too, it should use setNegativeButton so both dialogs keep their current button positions. The AlertController import goes away, and AlertDialog, ActivityCompat and ContextCompat come in.

Behaviour has to stay put. The dialog appears only when some denied permission wants a rationale and the message is non-empty. The dialog is not cancelable, so the request is reached only through OK. Both paths use request code 1008, and the method still returns true. A test should pin these down: a denied permission with a rationale and a message shows a non-cancelable dialog whose OK issues the request with code 1008, and an empty message skips the dialog and requests directly.